Building a JSON request body currently goes through unclear accessors on OkHttp's RequestBody and a ClientUtils companion to fetch the media type. Request body creation should use OkHttp's normal public Kotlin API with the shared JSON media type, so the helper is readable and builds against the real library.

Right now JsonElement.toRequestBody logs the body, then calls RequestBody.a.d with ClientUtils.Companion.getJsonMediaType() and the Gson string. The names a and d are unclear, and they tie this helper to something other than OkHttp's documented API. The utilities file is also moving jsonMediaType to "application/json; charset=utf-8".toMediaType(). It adds an internal ClientUtils object, but that object has no JSON media type accessor. So the ClientUtils.Companion.getJsonMediaType() call has to go either way.

I'll serialize with GsonHolder.gson.toJson(this) and call the String extension toRequestBody(jsonMediaType). That needs an import of RequestBody.Companion.toRequestBody. The extension shares its name with the function I'm defining, but it has a String receiver and the enclosing function has a JsonElement receiver, so overload resolution should keep them apart. I still need to confirm it doesn't recurse. The Logger.dev line stays as it is. A test should check that the body's contentType() equals jsonMediaType and that the written bytes match the Gson JSON string.